The confirmation dialog fragment calls methods with unclear short names (d(), U2(), K0()) to reach its activity, context and arguments. It also calls onResult on its result callback and logoutWithFlag on AttendeeSyncManager. Other fragments in the app are moving to the standard fragment accessors, and this one should match so it builds against the same APIs and can be read and maintained. Its behaviour must not change: log out first, route multi-event users to the Event Guide, report true or false to the callback, and fall back to the default message.

Today the positive button calls logoutWithFlag with the defer_navigation argument, false when there are no args. If is_multi_event is set, it routes to /event_guide and finishes the activity it gets from d(). Otherwise it reports true through resultCallback.onResult. The negative button and cancellation report false the same way. onCreateDialog reads the default message through U2().getString and the args through K0(), and builds the AlertDialog on d(). None of those short names says what it returns, which makes the flow hard to follow. The neighbouring fragments are being moved to getActivity(), getArguments(), getString and similar, so this file would be the odd one out.

I am mapping each call to the accessor it plainly stands for in context. d() is used as the activity, so it becomes getActivity(). K0() is read as the argument bundle, so getArguments(). U2() supplies a context for getString, so requireContext(). The callback moves to onChanged and the logout call to logout(boolean). Both depend on the callback's type and on AttendeeSyncManager really exposing those names, which I still need to confirm across the project, along with any other callers of the old names.

Control flow stays as it is. Logout still runs before routing, the null checks on args, activity and callback stay, and an empty message_text still keeps the default. A test should check that a positive click without args logs out with false and reports true. It should check that is_multi_event routes and finishes the activity instead of calling the callback, and that both the negative button and cancel report false.